The account-journey tests open the welcome screen and tap login, register or the Facebook button as soon as the activity is set up. The welcome screen has a version check in flight at that moment, so its answer can arrive in the middle of a later step, or even during the next test. That makes these tests depend on timing and can leave them flaky. Each journey should start from a welcome screen that is at rest, with its version check answered and handled, just as a real user would see it before tapping anything.

Today every journey in this test class starts by building MainActivity with Robolectric, calling setup, and clicking a view straight away. This happens in logIn, forgetPassword, registerForm, and twice in the Facebook test. Setting up the activity starts its version check against the stub server. Nothing waits for that request, so its reply reaches the main looper at some unplanned point. It might land while the test is typing into LoginActivity, or during the waitFor of a later step. If the test finishes first, the reply can land in the next test. The result depends on when the network thread happens to finish.

The base test class is gaining a settled() helper. It waits until the OkHttp dispatcher behind ApiClient has no running calls, then idles the main looper so that each answer is actually delivered. Here I want one small private helper, welcome(), that builds and sets up MainActivity, calls settled(), and returns the activity. Every place that builds the welcome screen then goes through it. I prefer this to sprinkling idle() or waitFor calls at each call site, because the precondition is the same everywhere: the screen is at rest before the tap. A single name also documents what is being waited for.

The Facebook test builds the welcome screen twice, once to register and again after clearing the user info and access token to log back in. The second build used a one-line chain, so I give it the same welcome() call and reuse the `main` variable. settled() only waits for running calls. Anything the version-check reply itself starts afterwards is probably still covered by the looper idle and by the later waitFor calls. Even so, the @After hook in the base class, which waits up to 15000 ms for calls to drain, stays as a backstop between tests. The tests should show that each tap happens on a settled screen, and that the existing assertions, such as the stored email after the Facebook login, still hold.